Toggling the speaker during a video call reports an error back to the JavaScript side even though the toggle is applied. The video call plugin should treat speaker toggling as handled so the UI does not see a false failure. The surface-view show/hide action should also be gated by the macro flag M through the same accessor other code uses, not the old global-settings POC flag.

Today the TOGGLE_SPEAKER branch in VideoCallHandlerPlugin calls derivedApi.setToggleSpeakerState with the video call mode when args is non-null, but never returns. Control leaves the if/else chain and, judging by the existing SHOW_HIDE_SURFACE_VIEW comment, ends at the ERROR result. So every successful toggle looks like a failure to the caller. The smallest fix is to return true right after the delegator call, as the neighbouring branches already do. The audio-side CallHandlerPlugin is getting the same treatment in its TOGGLE_SPEAKER case, where it also sends an explicit OK result. I leave the video branch as a plain return true to match the pattern around it. The null-args case still falls through to ERROR, and that is intended.

The same chain gates SHOW_HIDE_SURFACE_VIEW on CCFGlobalSettingsAPIDelegator.getInstance().isPocFlagM(). I am moving that check to CCFMacroAccessor.isMacroM() and adjusting the comment to match. The behaviour stays the same: when the flag is false the action still ends in ERROR even with arguments. It is probably worth checking whether isPocFlagM has other callers. A test should confirm that TOGGLE_SPEAKER with args returns true, and that SHOW_HIDE_SURFACE_VIEW follows the macro flag.